The view-binding classes for our activities do not compile. They import butterknife.internal.DebouncingClickListener and subclass it for every click handler, but the Butter Knife runtime on our classpath probably has no class by that name. Its debouncing listener is DebouncingOnClickListener, which exposes the same doClick(View) override. The result is that BindUserActivity and a long run of other screens (TeachingAssistant, HomeworkPicDetail, KnowledgeMindMap, CollectNew, GradeSet, and more) fail to build. The bindings need to build against the real library again, with every bound click still reaching its handler and quick repeat taps still debounced.

Today BindUserActivity_ViewBinding wires five clickable views: iv_close, tv_get_code, tv_agreement_service, tv_agreement_private and btn_bind. Each gets an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards the click to target.onViewClicked. The views are kept in fields such as ivCloseView and btnBindView so that unbind can clear their listeners. The comments describe the intent: a repeat click that arrives right after the first is ignored, so a quick double tap calls onViewClicked only once. The only thing wrong is the superclass name. The butterknife.internal package probably provides DebouncingOnClickListener, and referring to a different name breaks the import and all five anonymous classes.

The fix with the smallest footprint is to point at the type that actually exists. I change the import and each new DebouncingClickListener() to DebouncingOnClickListener and leave the doClick bodies as they are, because the override signature matches. I could write a local DebouncingClickListener shim or switch these views to plain View.OnClickListener. The shim would copy library behaviour into our own code. A plain listener would silently drop the debouncing that the comments rely on. Renaming keeps the semantics and follows the convention the library's own generated bindings use.

The same rename is needed in every other *_ViewBinding class: TeachingAssistantActivity, HomeworkPicDetailActivity, KnowledgeMindMapActivity, HomeworkMathResultActivity, AssignmentExplainVideoActivity, CollectNewActivity, GradeSetActivity, DictionaryWordCategoryActivity, MySpaceBGActivity, and whatever else references the old name. A project-wide search for DebouncingClickListener should come back empty when I'm done. Two of those files, DictionaryWordCategory and MySpaceBG, also import LottieAnimationView from com.pelbelor.lottie. The Lottie library lives under com.airbnb.lottie, so I correct those imports while I'm in there, since they would block compilation too. Nothing changes in the unbind paths, and the fields stay as they are.

For verification, compiling the module is the main check. A small instrumented or Robolectric test on BindUserActivity should pin down the rest. Performing a click on each of the five views should call onViewClicked with that view. Two performClick calls in the same frame should reach the handler only once. After unbind, the stored views should no longer forward clicks.